The flow history screen's message handler switches on a bare literal (5) to recognise the flow history reply. Anyone reading it has to know what 5 means, and it can silently drift from the codes senders use. It should use the project's shared, named result codes instead.

In FlowActivity's handler, handleMessage switches on msg.what. Case 5 takes an ElementV from msg.obj. It skips rows with fewer than five cells and fills name, time, office and flow from cells 0 to 3. After the switch, progressDialog is dismissed for any code. The literal 5 only has meaning by agreement with whoever posts the message. FormFragment is moving the same way, from 3, 6, 7, 8, 20 and their negatives to named constants in cn.obtarel.mobile.zht.util.Constant. So I will import Constant and match on GET_FLOW_HIS_VIEW_RESULT_SUCCESS. I will not add a local constant here, because a local constant would just repeat the same hidden agreement.

Behaviour must stay the same, so the constant has to be a compile-time int equal to 5, and it has to be final for the switch to compile. The sender, probably in the service layer, still needs a look to confirm it posts that value. The comments that mention "5" also need rewording to name the reply. A test should check that a message with this code fills the list and that the dialog is dismissed for other codes too.